The entity sound methods and armor material definitions wrap each sound-registry lookup in a redundant explicit cast to SoundEvent, in some places even fully qualified. This makes the code noisy and inconsistent across entities. Remove the needless casts so the lookups read uniformly, with no change in behavior.

In this missile entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The first two look up an empty ResourceLocation and the death sound looks up "entity.generic.explode". The method already returns SoundEvent, and the registry lookup probably yields that type directly, so the cast adds nothing. Dropping it changes no runtime behavior: the same keys are looked up and the same values are returned, including whatever the lookup gives back for the empty key.

The same cast pattern appears elsewhere: the other missile entities, the barrel cactus and deer entities, and the armor material setup. Some of those fully qualify net.minecraft.util.SoundEvent or wrap the ResourceLocation in extra parentheses, so I normalize them all to the short form at the same time. The only real check is that each file still compiles with the unqualified SoundEvent, which needs the import to be present. Behavior tests need nothing new, because the sound keys stay identical.